Several names in the game screen say something different from what the values hold, and that makes the timer and ad code hard to follow. The countdown that loads an interstitial after a stretch of play is named as if it belonged to hints. The stored timer value is a negative elapsed time, but it is called a paused time in one place and time left in another. The array of solved cell values is called initial board values. Rename these so each name matches its meaning. Behaviour, saved data and the database layout must not change.

Four names mislead. The `hintAdCountDown` field holds a `CountDownTimer` of 60000 ms with a 20000 ms tick. It starts only when `SoundSettings.isEnabled()` is false. Its `onFinish` calls `loadInterstitialAd()` and sets `adPending`. Nothing about it involves hints, and the comment above it talks only about play time and an interstitial. It is cancelled in several places: the two handler posts that start a new `GameActivity` or reset `lista_actualizada`, the exit dialog callback, and the direct exit branch. In each, a reader could think a hint feature is involved. I will call it `adCountDown`.

The timer value has a worse problem, because one number has two wrong names. In `saveGame`, `timer.getBase() - pauseStartMillis` is stored in a local called `pausedTime`. The comment above it says this is minus the elapsed time, for example -90000 after 90 s. The value goes into the `tiempo_empezado` column. On load it reaches `restoreBoard` as a parameter called `timeLeft`. The comment there says the same thing, that it is the negative elapsed time, and it is copied into `savedElapsedMillis` as a string. Sudoku here counts up, so "time left" is wrong. "Paused time" is also off, since the value is not how long the game was paused. I will give both ends the same name, `savedTime`, so the save and restore paths read as one round trip. I will update the wording in the `restoreBoard` comment to use that name too. I am not renaming `savedElapsedMillis` or the column `tiempo_empezado`. The column is part of stored data, and renaming it would need a migration for games that were already saved.

In `fillCellValues`, the array returned by `PuzzleUtils.solve(initialCellValues)` is stored as `initialBoardValues`. Each entry is then passed to `setSolution`, so the array holds the solution, not the starting board. Next to `initialCellValues`, the old name suggests the exact opposite. `solvedValues` states what it is.

I considered adding comments and leaving the names alone. The timer path already has comments, and they are the reason the wrong names stand out, because the comment and the variable disagree on the same line. Fixing the names removes that conflict. It is also cheaper than adding more explanation.

Scope matters here. `hintAdCountDown` is a private field, and the other three are locals or a parameter. The renames therefore stay inside this class. Still, I will search the class for every use of the field, including the one inside the anonymous timer's `onFinish`, so none is missed and the build does not break. Inside `onFinish` the field already points at the running timer, because the assignment finishes when `start()` returns. The rename does not change that. The SQL text, its bind order, the null checks before each `cancel()`, and the string conversion in `restoreBoard` all stay as they are.

Since behaviour should not change, tests should confirm that nothing changed. One test saves a game after some play and reloads it, then checks that the restored chronometer base still gives the same elapsed time, with the negative value going in and coming out intact. Another runs with ads active, exits before 60 s and again after it, and checks that the countdown is cancelled and a pending ad is still handled. A third loads a puzzle and checks that every cell's solution matches the solver output in row order.